The Bookmark accessor called getUrl/setUrl does not hold a URL. It holds the content name, which gets logged as CONTENT_NAME, drives bookmark headers and sorting, and is passed on when a bookmark is opened. Rename it so the name tells readers what it really stores.

In PurpleBookmark, getUrl returns mContentName and setUrl writes to it. BookmarkEvent already reports that value under the CONTENT_NAME parameter. In IssuePagerFragment I put it in a local called endSectionUrl and pass it into openPageWithBookmark. That name misleads, because it reads like a section URL next to the real identifier, which comes from getContentId. I will rename the interface methods to getContentName and setContentName. I am not adding a new accessor and keeping getUrl as a deprecated alias. That would leave two names for one field, and every caller can be reached.

Behaviour must not change. The same field flows through under the new name. Every implementer and caller must move together. The ones I know about are OpenBookmarkAction, MultiIssueContentPresenterFragment, BookmarkAdapter headers and header ids, BookmarkComparator, and BookmarkEvent. The comments in BookmarkAdapter and BookmarkComparator that speak of a URL need rewording. I still need to search for any other getUrl or setUrl use on Bookmark types. A test should pin that setContentName followed by getContentName round-trips, and that comparator ordering and header ids stay as they are.